In SettingsMenu, getEnable uses a local variable named mShowsNumberRow to hold the enabled state for every menu, including vibration, sound and the default case. The name is misleading and looks like a field. It should be named for what it actually holds, so the method is easier to read and maintain.

Right now getEnable switches on menu.getId(). For ID_NUMBER_ONE it reads mShowsNumberRow from mSettings.getCurrent(). For ID_VIBRATION it reads mVibrateOn, for ID_SOUND it reads mSoundOn, and for anything else it uses true. Every branch stores its result in one local, and that local is also called mShowsNumberRow. The name copies one specific settings field, and its m prefix makes it look like a member. So a reader of the vibration or sound branch could think the number-row flag is being touched.

I am renaming the local to menuEnabled, which says what it holds no matter which branch runs. I could also return directly from each case and drop the variable. But a rename keeps the structure and the behaviour identical, and it keeps the change small. Nothing outside the method refers to this local, so nothing else needs updating. The mShowsNumberRow field on the settings object keeps its name. Behaviour does not change, so a test only needs to pin down that each of the three ids returns its setting and any other id returns true.